The podcast list should behave like the other content lists in the app, which are being moved onto the same shared view and image helpers. Today its cards can keep an empty name, track-count or duration label in the layout. When an item has no thumbnail, the artwork is looked up only from the thumbnail field, so the card can show no picture. Cards should hide a label that ends up with no text, and should show the cover image when there is no thumbnail. This should hold for free, unlocked and locked (blurred) items.

Right now `PodcastAdapter` fills its text fields through `ViewUtils.setText`. That covers the upper-cased name in `countryName`, the "N Track"/"N Tracks" string in `albumCount`, and `duration`. Each branch sets the visibility by hand first: VISIBLE when there is data, INVISIBLE when there is none, in which case it also writes an empty string. The three image paths all take their URL from `Utils.getThumbnailUrl(data)`. The locked path feeds it to `loadBlurredImageWithProgress`, and the unlocked and image-only paths feed it to `loadImageWithProgress`. So an item whose thumbnail is missing has no other image to fall back on.

`ShowsAdapter`, `FragmentSwipeAdapterCopy` and `ShutterUpAdapter` are moving to `ViewUtils.setTextOrGone` and `Utils.getThumbnailOrCover` in the same effort. This adapter should not be the one list still on the old calls. I keep the fix to swapping the calls at each site. I don't add inline null checks or my own cover fallback here, because the point is one shared rule for every adapter, not a copy that drifts.

The text side needs care. The surrounding `setVisibility` calls stay as they are. That means in the empty branches I set INVISIBLE and then call `setTextOrGone` with "". If the helper does what its name suggests, that label ends up GONE rather than INVISIBLE, and the row can reflow instead of keeping a blank slot. I still need to open the helper and confirm exactly what it treats as empty, and whether it ever sets VISIBLE itself. For the track count, the text is never empty, so it should only change the outcome if the helper also reacts to something else.

For images, I need to check what `getThumbnailOrCover` does when both the thumbnail and the cover are missing. Whatever it returns goes straight into the ImageUtils loaders. Those are probably already written to cope with an empty URL, but I'll check. The locked path keeps the blur. Only the source URL changes, so a locked item with only a cover shows that cover blurred, the same as a thumbnail would be. Setting `locked` on `items.get(holder.getAdapterPosition())` and the cost text stay untouched.

Some things still need looking at. The podcast adapter mixes the fully qualified `com.jaltanex.angela.utils.ViewUtils` with the plain `ViewUtils` import. Both must resolve to the class that has the new method. Any remaining caller of `getThumbnailUrl` or `setText` in files I haven't touched needs a search, in case those are being retired. The `Integer.parseInt(data.count)` branch sits inside a try/catch I'm not changing. A non-numeric count still drops into the catch, as before.

A test should bind a few items. The first has a name, a count above one, and a duration, and should show "NAME" upper-cased, "12 Tracks" and the duration. The second has an empty name and no count, and should leave `countryName` and `albumCount` hidden rather than showing a blank. The third has only a cover URL and should load that cover in the free, unlocked and locked states, with the locked one going through the blurred loader. An item with a count of "1" should still read "1 Track".